The Java screen restarts (app.evletor.ScreenLambda) call a static entry in BettingScreens for mode 1, a competition's games screen, and BettingScreens has no such entry. Without it the competition screen cannot be re-entered from those restarts. The competition screen should show that competition's games in the same games list the other screens use, taking the same arguments in the order the restart passes them. Starring a game on this screen should give the favourite handler the game's ids and state along with the game type the list was opened with.

BettingScreens already holds @JvmStatic composable entries that the Java restarts call. Each takes the composer and changed ints and opens its content by casting a @Composable lambda to (Composer, Int) -> Unit. For mode 1 the restart expects a competition screen entry, and none exists. The shared games list is AppScaffold.Content. It takes a List of items, the callbacks, an optional columns value, the composer and two changed ints, and invokes JalveDorComposables.EventList itself. The bet builder and game screens wrap it the same way.

I'll write CompetitionScreen to forward into AppScaffold.Content instead of calling EventList directly. That keeps the casts of favouriteState and onSelect in one place. The parameter order follows what the restart passes, which differs from Content's order, so I reorder the arguments at the call. The single competition becomes listOf(competition). Columns is null, as PellaDexScreen passes. This screen's onFavourite takes six arguments, the last being the GameType, while Content takes five. So I wrap it with a lambda that appends gameType, the same way PellaDexScreen does. gameType is nullable, and null is forwarded unchanged. The composer and both changed ints pass straight through, because Content opens its content itself. The new imports are State, GameType, PellaDexEvent, ImmutableList/ImmutableMap and scaffold.AppScaffold.

A test should check three things. The Java call site must resolve the static method with this exact parameter order. The list must receive exactly one item, the competition. A star must reach onFavourite with the five forwarded values followed by the gameType given, including null. The ScreenLambda dispatch for mode 1 probably still needs a look to confirm it calls this name and signature.